The accessors on the app-level component have names that don't match what they return. getSessionService returns an AgreementSigner, getPushService returns a NetworkStateMonitor, getConfigService returns a SystemStatusService, and getWorkerFactory returns a BackgroundHelper while the real worker factory sits behind createWorkerComponent. Callers keep reaching for the wrong service. The component also builds a UserSession binding from UserInfraService that nothing reads. Its factory references should line up with the service module's provider methods. I want each accessor named after the type it returns, and the unused user-session wiring gone.

Right now AppComponent's initialize method builds every singleton with DoubleCheck.provider around a generated factory. Each one is passed the ServiceModule, and most also a small Provider adapter over NetworkComponent or CoreConfig. The public accessors override BaseComponent and hand back provider.get(), but they are named after older concepts. getSessionService returns AgreementSigner. getCacheService returns ListBanksService. getNotificationService returns TextToSpeaker. getRemoteConfigService returns StringProvider. The name getWorkerFactory is on the BackgroundHelper accessor, while the method that actually builds a MapWorkerFactory from workerProviderMap() is called createWorkerComponent. Anyone reading call sites has to look up the return type to know what they are getting.

The fix is to rename each accessor after its return type: getAgreementSigner, getBackgroundHelper, getNetworkStateMonitor, getListBanksService, getTextToSpeaker, getStringProvider and getSystemStatusService. That frees getWorkerFactory for the method that returns MapWorkerFactory. The order matters here. The old getWorkerFactory has to become getBackgroundHelper in the same change, or two methods collide on one name with different return types. Because these are @Override methods, BaseComponent must be renamed in step, along with every caller of the old names. I still need to find those callers across the project. The method bodies stay as they are, so getWorkerFactory still builds a fresh MapWorkerFactory on every call.

I considered renaming the private fields too, since sessionService holds an AgreementSigner and pushService holds a SystemStatusService. I'm leaving them alone. They aren't visible outside the class, and renaming them would spread the change through initialize for no gain to callers.

The UserSession wiring is dead. initialize calls DoubleCheck.provider on UserSessionFactory.create with a new UserInfraServiceProvider, but the resulting provider is never assigned. No accessor exposes a UserSession, and userInfraServiceProvider is read nowhere else. I'm removing that call, the field, the nested UserInfraServiceProvider class, and the UserSessionFactory and UserInfraService imports. ServiceModule still has provideUserSession, so the module method can stay. Only this component stops binding it. I still need to check whether module.provideUserInfraService() on NetworkComponent has other users before touching it.

The factory references also need to match the ServiceModule method names. In initialize, AnalyzerFactory pairs with provideAnalyzer and SessionStoreFactory with provideSessionStore. The ListBanksService singleton comes from provideDialogManager, so its factory should be DialogManagerFactory rather than ListBanksServiceFactory. The DeviceServiceFactory reference becomes AppComponentFactory, which probably matches a module method of that name; that still needs confirming. Its result stays unassigned, as it is today. ServiceModule is also changing around this point: it now passes Schedulers.io() explicitly instead of going through the createWithDefaults helpers. The factory signatures this component calls should be rechecked against that.

For tests, the main check is that the component compiles against the updated BaseComponent and every renamed accessor resolves. Beyond that, a test should show that two calls to getAgreementSigner, getListBanksService, getSystemStatusService, getTextToSpeaker and getBackgroundHelper return the same instance, since they are still DoubleCheck-wrapped. It should also show that two calls to getWorkerFactory return distinct MapWorkerFactory objects, and that getListBanksService still returns the instance built through provideDialogManager. Finally, building the component should not require NetworkComponent to supply a UserInfraService.